When a sales order line has more than one active invoice line, the delivery-bill credit recalculation in ReCalDelivBillMnySql4FendeTor joins every one of them, so the delivery row repeats or its invoice amount comes out wrong. The occupied credit should instead reflect the order line's total invoiced amount, counted once.

Today the query left-joins so_saleinvoice_b to the delivery rows on nn.cfirstbid = voi.cfirstbid with voi.dr = 0. An order line invoiced in several pieces therefore yields one joined row per invoice line. Depending on how the outer query aggregates, the delivery's amounts get repeated, or voi.norigtaxmny reflects only a single invoice line rather than the total. The invoice-ended branch, which subtracts received and estimated amounts from the invoice amount, needs the full invoiced total per order line.

I plan to join a derived table that sums norigtaxmny per cfirstbid over the dr = 0 rows. That keeps one row per delivery line and keeps the left-join semantics, so lines with no invoice still read the amount as 0 through isnull. I prefer this to summing in the outer select, because that would still multiply the other columns. The same join is fixed in ReCalDelivBillMnySql and the sale-order queries.

The test data has SO1B1 invoiced twice, 60 and 40, with 20 received and 10 estimated. The delivery and both sale-out lines point at SO1B1. A test should pin the 70 open amount and confirm it is not doubled.